The device search presenters still use names copied from an employee/person search: the device cache is called an employee list, the loader is named for person info, and locals and callback parameters talk about persons and employees. Worse, the field holding the user's last typed query is named after pinyin, although the beans carry their own computed pinyin. The result misleads anyone reading the matching logic. I want these presenters to use device- and query-oriented naming throughout, consistently across the sibling search presenters, with search behaviour left exactly as it is.

Today DeviceZalmeRaSearchPresenter keeps its cached devices in allEmployeeList. On response tag 101 it casts the result to a local called allPerson and passes its content to initSearchPersonInfo, whose parameter is spelled allEmoployee. That method computes pinyin on a new thread and switches back to the main thread. There, onNext receives allEmployeeBeans, clears the cache, refills it, and replays the last query when defaultShowView is set or the stored query is non-empty. The stored query lives in a field named pinyin, which searchDevices assigns from its queryString argument before filtering on each bean's getPinyin, device key or name.

The problem is naming, not behaviour. Nothing in this class deals with employees or persons. The pinyin field is the worst case, because searchDevices reads contentBean.getPinyin() and also refers to the field. A reader could easily think the field holds a converted form of the query, or that matching happens against it. In fact it is the raw text the user typed. The comment above the field already calls it 关键字, a keyword, so I will rename it to keyword. I prefer that to something like query, because it matches the comment and the sibling presenter, where I am making the same rename. The cache becomes allDeviceList, which is also the name DeviceProveSearchPresenter already uses for its cache. The loader becomes initSearchDeviceInfo, its parameter allDevice, the tag-101 local deviceListBean, and the onNext parameter allDeviceBeans.

I am keeping this a pure rename. The duplicated pinyin-and-cache pipeline in the two presenters suggests pulling the shared logic into a common base. That would change structure and risk altering threading or replay behaviour, and it deserves its own review. Lining the names up now probably makes such a later extraction easier to see anyway.

The scope stays small. The field and initSearchPersonInfo are private, so the only references to update are inside this class. searchDevices is public, but its signature and the queryString parameter name stay as they are, so callers are unaffected. Both loops in searchDevices, the pinyin match and the show-all fill, must switch to allDeviceList. The onNext replay must read keyword in both the condition and the call. In DeviceProveSearchPresenter the same renames apply: pinyin becomes keyword, initSearchPersonInfo becomes initSearchDeviceInfo, and the lambda and onNext parameters become allDeviceBeans. Its javadoc @param tag has to follow the new parameter name. I still need to check whether any other search presenters copied the same employee naming and should follow.

The edge cases must behave exactly as before. A null body or null content on tag 101 still leaves the cache and view untouched. An empty list still replaces the cache. The null filter in the pipeline stays. Beans without pinyin are still skipped by the keyword match but included in show-all mode with an empty query. An empty query outside show-all mode still yields an empty list.

Since the behaviour should not move, a test should fix it in place around the rename. Typing a query before data arrives should produce results once the load completes. A second load should replace the cache rather than duplicate it. An empty query in show-all mode should list every cached device, including ones without pinyin. An empty query otherwise should produce an empty list. The match should stay case-sensitive on pinyin, device key or name. If these pass unchanged for both presenters, the rename is behaviour-neutral.